The factory that builds CommunityViewModel keeps its ten dependency providers in fields whose names do not match what they hold. rankingUseCase holds a GetCachedDataUseCase, userRepository holds a RankRepository, playerUseCase holds a CountNewRequestsUseCase, and so on. The constructor and create take anonymous provider, provider2 … provider10 parameters. A class comment even warns readers to ignore the names and go by the type parameters. This makes the wiring hard to review and easy to misread. I want every field and parameter named after the type it carries, so the code can be trusted at a glance. Behaviour must not change.

Today CommunityViewModelFactory stores ten Provider fields under names that describe something other than their contents. tournamentUseCase is a Provider of CommunityUseCase, duelStatusUseCase carries DuelTicketStateUseCase, duelTicketUseCase carries DuelUpdateTicketUseCase, rankingUseCase carries GetCachedDataUseCase, duelUseCase carries GetDuelUseCase, playerUseCase carries CountNewRequestsUseCase, socialRepository carries GameRoomPipes and userRepository carries RankRepository. The constructor and the static create take provider through provider10 in an order that differs from field order. The constructor's comment tells the reader only that provider is CountNewRequestsUseCase and provider10 is RankRepository.

The problem is purely one of readability. The class comment exists only to apologise for the names, and checking get() means translating each misleading field name back to its type. A reader who trusts the names would think the wiring is wrong. A reader who distrusts them has to cross-check every type parameter by hand.

My plan is to rename each field after its type in lower camel case: communityUseCase, duelTicketStateUseCase, duelUpdateTicketUseCase, getCachedDataUseCase, getDuelUseCase, countNewRequestsUseCase, gameRoomPipes and rankRepository. eventUseCase and gameOfferUseCase already fit. The constructor and create parameters get the same names, and newInstance drops the "2" suffixes so all four method signatures read alike. I also considered keeping the old names and documenting them better, or reordering the fields to match the constructor. Neither removes the mismatch. A reorder would also churn more lines without helping a reader any more than correct names do. The warning comment about field names can then go. In the constructor comment I keep only the note that the order differs from field declaration order and that nothing is called, because those statements stay true.

Parameter order is the one thing I must not touch. create, the constructor, newInstance and the CommunityViewModel call all keep the same positional sequence, from CountNewRequestsUseCase first to RankRepository last. Callers elsewhere probably depend on that order, and newInstance has to match the view model's constructor. Since the ten types are distinct, a slip in a rename that paired the wrong provider with the wrong slot would fail to compile rather than silently swap dependencies. That makes the rename low risk. In the constructor, parameters now shadow fields of the same name, so every assignment has to go through this., which it already does.

Nothing outside the class should need to change. The fields are private and the public signatures change only in parameter names, which Java callers never see. I would still search the project for any reflection or generated code that refers to the old field names, though it is unlikely. The comments on create, newInstance and get() describe behaviour that stays the same and can stay as they are.

A test should pin down the wiring. I would build the factory with ten distinct mock providers, call get(), and assert that each provider was invoked once per call. I would then check that the resulting CommunityViewModel received the instance from the matching provider in each position. A second case should make one provider throw and confirm that the exception escapes get() and no view model is returned.